The Founder item's downward scan stops at y=0, so it never reports ores in the deep part of the world, and clicking a block below y=0 finds nothing at all. It should scan from the clicked block all the way down to the world floor at -64. This matters because deepslate ores are now out of reach.

In `FounderItem`, the loop runs while `i <= positionClicked.method_10264() && i > -64`. With i starting at 0 and counting up, the `i > -64` part never limits anything. The real bound is the clicked y, so the scan covers y down to 0 and then stops. A click below 0 fails the condition on the first pass and checks nothing. That is a leftover from the old world height. I'll bound the loop on the absolute depth instead: continue while `method_10264() - i >= -64`, so a click at y checks y+65 blocks and ends exactly at -64. This also makes below-zero clicks work. The existing comment describes the old count, so I'll rewrite it.

The test should cover both edges. In `FounderItemTest` I'll place a redstone ore (`field_10080`) at -64 and another at -65. Only the -64 one should show up in the messages, after the existing gold, diamond and coal results and in scan order. That proves the floor is inclusive and the scan stops there, with no off-by-one past the bottom.